The home official details controller builds its Epoxy models by calling the controller's internal add method directly for each model: the series profile, the top and bottom spacers, and one series row per archive. It also relies on model setters without importing them. Model registration should go through the models' public add-to-controller path, and the setter extensions should be imported explicitly. That keeps the controller compiling and consistent with how other controllers register models.

Right now buildModels makes a SeriesProfileBindingModel_, a VSpaceBindingModel_ with id -1 and length 8f, one SeriesBindingBindingModel_ per archive (looping only when the archive equals archives.last()), and a closing VSpaceBindingModel_ with id -2 and length 12f. Each is passed to addInternal and then checked with verifyAdded(this). addInternal is the controller's own hook for model registration and is probably not meant to be called straight from a subclass. Calling model.addTo(this) is the public route. It registers the model with the controller and still keeps the verifyAdded check right after it. Calls like setId, setDefaultId, series, onWatchFirstButtonClicked and length also seem to resolve as extension functions in the unnamed package, so I import them directly instead of counting on them being in scope.

I keep the model order and ids as they are: profile, 8f space, archive rows, 12f space. I also leave the looping rule and the click wiring to openArchive untouched, so the only change is how each model gets registered. Other generated files that define those extensions may need checking so the imports resolve. A test should build the controller with a few archives and assert the model count, the order, the -1/-2 spacer ids and lengths, and that only the last archive's row is looping.